Push notifications from this helper misbehave in several ways. A message whose EXT has no '|' can be handled by both dispatch branches, so the same message is posted twice. When the big-picture image fails to download, the user gets no notification at all. After several big-picture notifications arrive, only the newest one opens the app when tapped, and the older ones do nothing. The bitmap scaling step can also recycle the very bitmap it is about to display. Each message should produce exactly one working, tappable notification, including when its image cannot be loaded.

Today the dispatch runs two independent checks. The first block handles the EXT directly and falls back to defaultNotification on a JSONException. The second block, guarded by params != null && params.size() > 0, then runs as well. Per the existing comment, an EXT without '|' still arrives as a one-element list, so both blocks fire. The unknown-type branch even relies on the shared "upns" tag and SEQNO to overwrite the earlier post. That is fragile, and it still does the work twice. I will make the second block an else-if so that only one path handles a message. The comment about reposting then no longer applies, so I will drop it.

For the image path, the listener only overrides onLoadingComplete, so a failed load silently posts nothing. I will add onLoadingFailed and have it fall back to defaultNotification with the same ctx, jsonMsg, msg, psid and ext, passing null for encryptData as the failure path has none at hand. A cancelled load will still post nothing, and I will reword the comment to say so. I also need to check that View and FailReason are imported; they probably come from the image-loader package and android.view.

In the scaling step, Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed. The code recycles loadedImage unconditionally, which would leave bmp recycled before it is shown. Recycling only when bmp != loadedImage covers that case.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_CANCEL_CURRENT. Every post cancels the previous notification's intent. Using seqNo as the request code scopes the cancellation to notifications with the same SEQNO, which are the ones replaced anyway. I need seqNo to be available as an int in that method; it probably already is, since SEQNO is used as the notification id. A fresh intent per post would also work, but keeping a stable per-message request code fits how the notification id is chosen.

Tests should pin down four things. A single-element EXT produces exactly one post. A failed image URL yields a plain notification. Two big-picture messages with different SEQNOs both remain tappable. An already-192×192 source bitmap is displayed without being recycled.